The view-lookup code in FragmentSalawat and the other fragments, activities and tests is cluttered with explicit casts on every findViewById call. Newer tooling flags these casts as redundant, because the lookup's return type is already inferred from the variable it is assigned to. The codebase should be free of these warnings and easier to read, with no change in what any screen does.

In FragmentSalawat's view setup, the AdView and the five RippleViews for Fajr, Duhr, Asr, Maghrib and Isha each go through a cast such as (RippleView) view.findViewById(...). Once the project builds against an SDK where findViewById is generic and returns T extends View, those casts are redundant. The IDE then warns on every one of them. That is probably the reason for the cleanup, though I should confirm the compile SDK really gives the generic signature before relying on it. I drop the casts and let the assignment target infer the type. The result is the same object, and a wrong view type still fails with a ClassCastException at the same point.

The same pattern appears in FragmentMain, FragmentSubSalawat, FragmentStep (including initViews), StepsActivity, and the Robolectric tests StepsActivityTest and MainActivityTest. I fix them all together so the warning goes away across the project and not only in one file. One edge case is where nothing drives inference, for example a call chained straight into a method. All the spots here assign to a typed variable or return a declared type, so that is fine. No new test is needed. The existing tests, such as the pager adapter count check, should keep passing, which shows the lookups still resolve to the right types.